When the calendar event configuration has no "calendarEventMaker" entry, the calendar TOC behaviour crashes while reading the configuration. A missing entry should instead mean the event maker is turned off, and the rest of the configuration should still load normally.

Right now the code reads the maker object with optJSONObject on CALENDAR_EVENT_MAKER. When the key is absent, that call returns null. The next statement calls optBoolean("enable") on that null and throws a NullPointerException. The surrounding handler catches only JSONException, so the NPE escapes. The month names parsed just before it are already filled in, but the crash still takes the behaviour down. The existing comment even spells this out.

The smallest fix is to guard the dereference. isEnableCalendarEventMaker becomes true only when the object exists and its "enable" flag is true. I prefer this to switching to getJSONObject, which would throw JSONException and be caught, because that would drop the rest of the config parsing. A missing maker config should just mean the maker is off. The icon names are read only when the flag is true, so their getters returning null stays consistent. The comment needs rewording to describe the new behaviour. A test should pin down that a config without the key sets the flag false without throwing, and that a present object with enable true still enables it.